Our Robolectric test helper no longer covers what the tests need. Draining background work only runs the app-list service's thread, so work queued on other services' threads never runs in tests. A test also cannot reach the current service's own thread to hold its work back, because threads with the same name from earlier tests are still alive. Long-pressing a row to run a context-menu item, reading the action-mode menu and reading the snackbar text are copied into separate test classes. I want all of this shared in one helper so the extract, app-list and new service tests can rely on it.

Right now `Host.drain()` idles the main looper, then walks `ShadowLooper.getAllLoopers()` and idles only loopers whose thread is named "AppListService" and is still alive. It does this three times and idles the main looper once more at the end. That was enough while only the app-list service had its own thread. Now other services do background work too; `CacheClearService` is probably one of them. Their threads are ignored, so their results never reach the main thread. I'll change the filter to every looper that is not the main looper and whose thread is still alive. That runs whatever the services queued, whatever their thread is called. Dead threads stay skipped. Idling leftover loopers from earlier tests should be harmless, because they have nothing queued.

The service test needs something sharper. It has to pause this test's app-list thread before calling `onUnbind`, so it can check the foreground notification before the queued work finishes. Searching by thread name alone is not enough: Robolectric keeps the threads of earlier tests' services alive, and they carry the same name. So I'll snapshot `ShadowLooper.getAllLoopers()` in a field initializer when `Host` is built, which is before this test starts its service. `taskLooper()` then returns the first "AppListService" looper that is not in that snapshot. If none exists, it throws an `AssertionError` with a clear message rather than handing back some older test's looper.

`ExtractTest` has private `row`, `menu` and `snackbar` helpers, and `AppListTest` builds the action-mode menu lookup inline. I'll move them into `Host`. `row` takes the list id so it works for either list. `menu` stays tied to the user-apps list: it long-presses the row, builds a `ContextMenuBuilder`, feeds it to the row's context-menu listener, performs the item, then drains. `actionMenu()` scans `action_context_bar` for its `ActionMenuView` child and throws if it finds none. For `snackbar()` I'll idle the main looper for 500 ms instead of just idling it. The snackbar probably appears only after a posted delay or animation, and a time-advancing idle makes the read reliable. The needed imports come with it, including `assertTrue` for the long-press and the menu action.

Elsewhere, `ExtractTest` drops its private copies and the imports they needed, and switches to `host.menu`. Because extraction now asks for the storage permission first, its setup stops granting the permission up front. `AppListTest` drops the action-menu imports it no longer uses.

The tests should pin down these points. Extract writes no file until the permission request is answered, and then writes the APK bytes unchanged. The service test pauses `host.taskLooper()`, sees a foreground notification on the "foreground" channel after unbinding, and after `Host.drain()` sees the service either stopped or kept, depending on whether it was bound again. Running the service test after other Robolectric tests in the same process is the real check that `taskLooper()` ignores the older threads.